Injecting a SetUpContinueFragment leaves the fragment's own view-model factory field empty. The injector writes the factory into the BaseFragment field instead, so the screen cannot build its view models from its own field. Injection should fill the fragment's own factory field.

Right now `inject` casts `setUpContinueFragment` to `BaseFragment` and assigns the result of `appComponent.viewModelFactoryProvider.get()` to `viewModelFactory` on the base class. `SetUpContinueFragment` declares its own `factory` field, and nothing here ever sets it. So the base field gets the value and the subclass field stays null. That is the bug. Sibling injectors for `CardReadyFragment`, `QrCodeDisplayFragment`, `CustomWebViewFragment` and others have the same mistake with their own field names. Their comments describe the assignment as a separate `get()` call apart from `viewModelFactory`. That suggests the base field is probably filled somewhere else, though I still need to check that.

I will point the assignment at `setUpContinueFragment.factory` and keep it as its own `get()` call. Writing to both fields is not what those comments describe, so I won't do that. Once the cast is gone, the `BaseFragment` import is unused and goes too. `androidInjector`, `sessionManager`, `alertRepository` and `repositoryCoordinator` stay as they are. A test should inject a fragment and check that `factory` is non-null and is the object the component's provider returns.